When location permission is missing and the user taps Start, the app looks as if a trip has begun, but nothing ever arrives: the request for location updates fails, and that failure is silently ignored. The user sees no explanation and gets a trip screen that never moves. Instead, the app should tell the user "Allow location access to use application" and put them back on the start screen, exactly as if they had pressed Stop. The service should no longer be bound. The normal flow with permission granted must keep working as before.

Right now `LocationService` calls `h.b.a(googleApiClient, locationRequest, this)` to request updates inside a try block, and its `catch (SecurityException e)` is empty. Without ACCESS_FINE_LOCATION, that exception is swallowed. The activity stays on the trip/progress view with a bound service that will never report a fix. The fix belongs in that catch. It shows a long Toast with the message and then ends the trip through `MainActivity.stopButton.callOnClick()`. I prefer reusing the Stop path over writing a separate teardown in the service. Stop already unbinds the connection and restores the start view, so both exits stay identical and can't drift apart.

The test harness needs adjusting. Setup must now grant ACCESS_FINE_LOCATION explicitly, so the existing tests keep describing the permitted case. `startTrip` currently calls `service.get().onBind(bind)` before clicking Start just to get a binder to register. Because the request for updates probably runs down from binding, onBind could then reach the new Stop call before the trip has even started. So I register a fresh `LocalBinder` for the intent, click Start, and only then call `onBind`, which mirrors Android's ordering. It's worth checking that onBind has no other side effects that the tests relied on happening early.

The new test stops the permitted trip first, then denies the permission and starts again. It pins down four things. `ShadowToast.getTextOfLatestToast()` returns the exact message. `getBoundServiceConnections()` is empty, proving the connection was released. `startView` and `start` are shown. `progressView` is hidden. Running both cases in one test also checks that a stopped trip can be restarted cleanly.